The abbreviations provider opens an XML resource parser for each language it loads, both for single lookups and when the cache is filled, but never releases it. Each load leaks a parser. Loading abbreviations should free its resources once parsing is done.

Right now, in two places, the provider calls getXmlResourceParserForLanguage(language), passes the result to parseAbbreviationsFromXml, and keeps the returned list. One is the path that computes and caches a single language. The other is a loop that fills cachedAbbreviations for several languages. Neither path closes the XmlResourceParser, so every load holds the underlying resource until garbage collection, if it is ever collected. Repeated cache clears and reloads probably make this worse.

I want to close the parser right after parseAbbreviationsFromXml returns, in both spots, before the list is stored. A try/finally would also close it if parsing throws. I still need to check whether parseAbbreviationsFromXml catches its own exceptions. If it does, a plain close after the call covers the normal path. Since parsing produces a plain List, closing afterward does not affect the cached result. A test could use a mocked parser and verify close() is called once per language load on both paths.